On the profile-picture screen shown after sign-in, picking an image whose Uri cannot be opened or decoded makes the screen crash, because the error escapes the composable. The screen should survive a bad or unreadable pick, leave no picture set, and keep showing the placeholder, so the user can simply try another image.

Right now SetProfilePictureView decodes imageUri.value during composition. Below API P it uses MediaStore.Images.Media.getBitmap, otherwise ImageDecoder.createSource plus decodeBitmap, and it writes the result straight into bitmap.value. Both paths throw IOException when the content resolver can't open the stream, and the ImageDecoder path also throws one when the data isn't a decodable image. Nothing catches that, so it propagates out of composition and takes the screen down. The comment above the block already admits this.

The smallest fix is to wrap the version branch in try and map IOException to null for bitmap.value. That matches the existing "no bitmap" state, so downstream code needs nothing new. The comment should then say that a bad Uri leaves no bitmap. I'm deliberately not moving decoding off the main thread or out of composition. That is a bigger restructure, and the per-recomposition decode stays as it is. One catch: once an earlier pick has hidden the placeholder for good, a later failed decode nulls the bitmap but probably won't bring the placeholder back. That needs a look. I'm only catching IOException, not broader exceptions, so other failure types would still need checking. A test should feed an unreadable Uri on both SDK paths and assert there is no crash and bitmap.value is null.